In the connection code, the string parameter and field called `protocol` sit right next to a `ProtocolProvider provider`. That makes it easy to mistake the string for a protocol object. Rename it so it clearly reads as the protocol's name, such as "automatic". Behaviour must not change.

Today `ConnectionSession.tryProtocol` takes a `ProtocolProvider provider` and a `String protocol`. It passes both into a new `ConnectionListener`, which stores them as the fields `provider` and `protocol`. `ConnectErrorCallback` then reads `connectionListener.protocol` and compares it to "automatic". If the provider is a `CanProtocol`, it retries with `new KlineProtocol()` and passes the same string on. With "protocol" and "provider" side by side, a reader could take the string for the protocol object itself, so I'm renaming it to `protocolName` everywhere. I'm not changing its type to an enum, because that would alter behaviour and reach into callers that produce these strings.

The rename has to land together in the `tryProtocol` parameter, the `ConnectionListener` constructor parameter and field, and both uses in `ConnectErrorCallback`. Since the field is package-visible, I still need to search for any other reads of `connectionListener.protocol`. The compiler will flag any I miss. No new test is needed. The existing path that falls back from CAN to K-line when the name is "automatic" should behave exactly as it did before.